In the list plugin, the private helper that checks whether a cost accounting object is settled takes a parameter named `costObject`. That name reads like an entity rather than an ID. Its neighbour is `costaccountId`. Rename it so both parameters show they are IDs, and keep the Javadoc in line with the signature. Behaviour must not change.

`isSettlement` builds three QFilters: `costobject` equals the first argument, `costaccount` equals `costaccountId`, and `bizstatus` equals "B". It then asks `QueryServiceHelper.exists` on `cad_costobjectaccount`. The first argument is a Long that goes straight into the filter as an ID, yet it is called `costObject`. The second one carries the `Id` suffix. Anyone reading call sites or the Javadoc could take it for a loaded object. The fix is to rename it to `costObjectId` in the signature, in the `@param` tag, and at its one use in the filter.

This is a private method and the parameter name is local, so callers need no changes. Nothing else in the method needs touching. The filter field names, the "B" status and the exists query all stay as they are. The method keeps returning true when a settled row exists. No new test is needed beyond confirming that the class compiles and existing behaviour holds.